In the two-button choice game, the screen's progress shows nothing for the first word. It only updates once the player moves to another page. Progress should be correct as soon as the game opens, and the same holds for the picture-pick and write-word games.

ChooseWordPageController sends progress from its page-change handling: the screen's progress follows the page on screen. The pager only reports page changes, though. On first display no change event fires for the starting page, so no progress goes out until the user swipes. The fix is to send progress for the current item at the moment the pager is attached to the controller. For that I override the onPagerAttached(UserViewPager) hook and call dispatchGameProgress(pager.getCurrentItem(), getPageCount()). I read getCurrentItem() rather than assuming page zero, because a restored pager may start on a later page.

Another option is to have the pager fire a fake page-change on attach. That would change behaviour for every pager user, so a local override is the smaller step. FindImagePageController and WriteWordPageController have the same gap and get the same override. The hook probably belongs in GamePageController, but that needs a look. A test should check that attaching a pager at item n dispatches progress (n, pageCount) once, with no swipe.